In the news presenter, the public property that holds the team id from resources has a name, `queenId`, that does not say what it holds. It should be named for what it is, so readers and other code that read it are not confused.

NewsPresenter reads R.string.team_id_release into a public val called queenId. It passes that value as the only argument to getAIXNews when getNews builds the Retrofit service. The KDoc already calls it the team id. The name queenId is unclear and does not match either the doc or the resource key, so I am renaming the property to teamId. I am only renaming. The value, the url and the request stay exactly as they are.

The property is public, so other code may read queenId. That could be the view, the contract, or tests. I still need to search the project for every reference and update each one in the same change, or the build breaks. No behaviour changes, so a test only needs to check that getNews still passes the team_id_release string to getAIXNews. Any existing test that reads the property by its old name needs updating too.